When a busy question path's feedback is saved, the database helper expects an entry of the old proxy type. The feedback now carries a timed question entry instead, so that code no longer fits. Saving feedback rows must keep working, with each row still recording the question's entry id.

In QuestionPathDatabaseHelper, the save routine reads feedbackEntry.getEntry() into an EntryProxy local. It stores the feedback id and timestamp, writes the entry's getId() into the EntryId column, and then builds the problem log message. The new QuestionPathFeedback model holds a TimedEntry, and its getEntry() returns that type. The feedback entry passed in here probably now hands back a TimedEntry too, which would explain why the EntryProxy local no longer fits.

The smallest fix is to type the local as TimedEntry and import it, leaving the rest of the method as it is. I am not adding a cast or an adapter back to EntryProxy, because the model has moved on. One thing is unclear. QuestionPathFeedback says an entry's id lives in its start time, yet the EntryId column here still takes qPathEntry.getId(). Whether TimedEntry.getId() returns the same value needs checking. A test should save a feedback and confirm the stored EntryId matches the question's id.